When an order (pedido) is sent and the server answers with anything other than 200, the screen shows nothing, so the user can't tell whether the order went through. Any non-200 response should tell the user that sending the order failed.

Right now the onResponse callback in PedidosActivity only handles response.code() == 200. In that case it shows the success toast and clears the field, and an inner catch shows "Este pedido já esta na lista!" if that part throws. Every other status code falls through silently. Only onFailure covers network failures, so a 4xx or 5xx reply looks the same as nothing happening. The same silent gap exists in EpisodioActivity and DialogOpcFragment, and those get matching else branches: a toast with response.message() in one, the error layout in the other.

My plan is a plain else branch that shows "Falha ao enviar Pedido" as a long toast. I'll leave the 200 branch and its inner catch untouched, and update the comment above it. A test should enqueue a non-200 reply and assert that this toast appears and the field is not cleared.